The carousel debug overlay draws every keyline at position zero. In horizontal mode each line sits at the left edge, and in vertical mode each sits at the top, no matter where the keyline really is. Keylines also cannot be supplied from outside, so the overlay never shows anything useful. Each line should stand at its keyline's own offset, so developers can see where the carousel's keylines actually fall.

Today `keylines` in `CarouselDebugDecoration` is a final, empty unmodifiable list. For each keyline, the draw loop hardcodes the coordinate along the scroll axis to 0.0f. In the horizontal branch that is startX and endX. In the other branch that is startY and endY. So every line collapses onto the origin edge, and only the cross-axis extent (inset to bottom, or inset to the anchor's `getOffset()`) varies. The entry already carries `locOffset`, so the fix is to use it for both ends of the line on the scroll axis. That keeps each line perpendicular to the scroll direction at the keyline's position. I also drop `final` on `keylines` so the layout code, and tests, can assign the real keyline list. The decoration has no other way to learn the keylines. Whoever builds the keyline state probably needs a look so it actually sets this field.

A test should build a `CarouselLayoutManager` with known width and height and attach it to a `RecyclerView`. It should give the decoration a single keyline at 120 and capture `drawLine` calls. It then draws once with the default anchor and once after switching `p` to a `CarouselAnchor` of orientation 1. The two lines should read "120.0,0.0 120.0,200.0" and "0.0,120.0 320.0,120.0". That pins both the offset on the scroll axis and the unchanged cross-axis extents.